The guild UI test class is hard to read and somewhat fragile. Its waits are written as bulky anonymous Check classes, and payloads are built from hand-boxed Object arrays. The relogin sequence is copied between tests. Asking to join a guild and cancelling is covered twice, once through a Peer and once in a separate emulator test. A few steps press keys without first waiting for the dialog they act on, such as the number input or the add-member confirmation. The goal is a shorter, tidier class that covers the same guild behaviour once each and waits for every dialog before acting on it.

Right now the guild tests wrap every wait in a `new TestSupport.Check() { public boolean ok() ... }` block. Each packet a Peer sends is built with `TestSupport.payload(new Object[] {Byte.valueOf(...), Integer.valueOf(...)})`, and `TestSupport.press` is spelled out everywhere. `freshLeader` closes the connection, sleeps 300 ms, clears dialogs, reshows the login screen and logs in again. The leave-and-kick test repeats those same five steps inline. The reading cost is mostly boilerplate, not logic.

The join/cancel flow is spread awkwardly. `aPlayerAsksToJoinCancelsAsksAgainAndTheLeaderAddsHimByName` makes the Peer cancel with a guild id of -1 and flag 0, then checks `ServerGuild.requests`. `theEmulatorAsksToJoinFromTheGuildPageAndCancels` covers the same request/cancel path through the client menu, but it starts from `GuildScreen.requestGuildInfo` on guild 0. The browse test already reaches a guild's info page from "Top bang hội". So I fold the emulator's "Xin vào bang" / "Hủy xin vào bang" steps into the browse test, right after `guildScreen()`. The expected request id becomes `first.avatar.index`, the guild that was opened. The standalone test goes away. I also drop the Peer's cancel from the leader-adds test, which becomes "asks to join and the leader adds him by name". Cancelling is then tested once, through the real UI. The browse test's closing asserts about returning to GuildScreen shrink to a single back press after the member list.

For the boilerplate I use lambdas for `waitFor`. This only works if `TestSupport.Check` has a single abstract method. It appears to, given how it is used, but I still need to check that, and confirm the test sources compile at Java 8 level. The other suites, FriendTest, ShopTest and TableTest, keep their anonymous classes, and those stay valid either way.

I add a varargs `pl` so autoboxing handles `(byte) 1`, `5` and `1 << 30`. The boxed types must stay exactly as before, because the payload writer probably switches on Byte, Short or Integer. That is why the guild id keeps its explicit `Short.valueOf`: a bare int would box to Integer and change the wire format. A local `press` and a `relogin(name)` pulled out of `freshLeader` remove the rest of the duplication.

The fragility fixes are the real behaviour change. `typeAndOk` currently types digits as soon as the menu entry fires. If the input dialog has not opened yet, the keys go elsewhere. I make it wait for `GameCore.activeDialog == GameCore.inputDialog` first. In the add-member flow, the second "Mời vào bang hội" pressed -5 and then -6 back to back. Now it waits for the "muốn thêm" confirmation before confirming. After "Không tìm thấy nhân vật", the message box is dismissed with -5 before the menu is reopened, so `menu` does not see a leftover confirm dialog and press -6 onto it. I also drop the comment on `menu` and add a short one on `account`; the one on `freshLeader` gets reworded.

The tests should still cover the same things. In the browse test, a non-member gets a request recorded under the opened guild's id, and after cancelling `requests` no longer holds the account. The leader sees "xin vào bang", gets "Không tìm thấy nhân vật" for an unknown name, and after the confirmation `guildId` equals the guild's. Leave, kick, donate, withdraw, transfer, the refused requests and the auction keep their assertions unchanged, apart from the helper swaps.